Two problems sit in the text helper code. The read-whole-reader routine leaks its reader whenever a read throws partway, because the close only runs when the loop ends normally. The "get text between left and right markers" routine does not return early for blank inputs as it is meant to: its emptiness test compares strings by reference, not by content. Both should behave predictably.

In the reader helper, bufReader is closed only after the while loop over read(buff) finishes. An IOException from read skips that close and leaves the reader open. I'll put the loop in a try and close in finally, so the reader is released on every path. The exception still reaches the caller, since the method already declares IOException. I'll leave the buffer handling alone: it appends only the first len characters of each read.

The middle-text routine strips spaces from 欲取其文本, 文本左边 and 文本右边 with 子文本替换 and then tests the results with != "". That is a reference comparison. A freshly built empty string will almost never be the same object as the literal, so the check passes for all-blank inputs, and the early return "" probably never fires. I'll switch to equals(""), keeping the same negation and the non-short-circuit & so the logic stays otherwise unchanged. Tests should check that an all-space source, left marker or right marker returns "". They should also check that a reader which fails mid-read is still closed.